The string building in JsonHashUtils goes through small helper classes, TextPair, TextWithNumber and TextChain, and in one place through an awkward valueOf/concat/new String sequence. Plain Java concatenation and StringBuilder calls would do the same job. This indirection makes the code harder to read and keeps dependencies on helpers that add nothing. I want these spots written in ordinary Java, with exactly the same resulting strings, exception messages and log output.

Four places in this class build strings the roundabout way. The array-to-JSON method finishes with TextPair.join(jsonString, "]"). The 64-bit hash throws an IndexOutOfBoundsException whose message comes from TextWithNumber.build with an odd leading 67, which is probably only a capacity hint. dispatchJsCall hands a pre-sized StringBuilder to TextChain.append together with the function name, "(", the param and ");". The AFMA event dispatch turns the message into a string with String.valueOf, then checks its length to choose between concat and new String, and only then logs it. I'm assuming these helpers just concatenate their arguments. That seems likely, but I still need to check each one to be sure the output doesn't change.

For each spot I'll use whatever is simplest. Plain + for the join and for the exception message. Chained append calls plus toString in dispatchJsCall, keeping the existing capacity calculation. In the AFMA case, "Dispatching AFMA event: " + message, which gives the same text in both branches because message is never empty there. In dispatchJsCall a null param should still come out as "null", and append(String) does that, just as String.valueOf does in the capacity. After this I should search for any remaining callers of TextPair, TextWithNumber and TextChain before deleting them. A test should check that the array output ends with "]", that the exception message matches, and that the string passed to evaluate is exactly functionName(param);.